The string-builder helper `newBuilder` is leaving `app.helpers.StringHelper` and being called through `app.helpers.ViewHelper` across the interaction screens. This view still imports and calls the old class, so it will stop compiling once that class changes. It should use `ViewHelper` the way the other screens do.

In the digit-entry handler of this CustomView, when a key is pressed and `numberValue1` is below 2, the field text is built with `StringHelper.newBuilder(textValue)`, the pressed digit is appended, and `selectedTextView` is set to the result. The comment says values are limited to two digits. The project is moving `newBuilder` callers to `app.helpers.ViewHelper`, and sibling CustomViews are already dropping their `StringHelper` import. So this file will probably fail to build if it keeps the old reference. I need to check whether `StringHelper` is being removed or only no longer used here.

There is a single call site, so I'll swap the import for `ViewHelper` and call it by its short name. The other files spell out the fully qualified name inline, which would also work, but one import is cleaner. I'm assuming `ViewHelper.newBuilder` returns a builder with the same `append`/`toString` behaviour. That still needs a look. A test should show that entering digits still concatenates onto the existing text, and that entry stops appending once `numberValue1` is 2 or more.